The card-parsing and card-removal code in ImportBlackVo uses names that mislead readers. The parsing factory takes a JSON string but calls it `jsonObject`. It builds its list in a local that has the same name as the class's `mCardInfos` field. The removal methods take parameters called `cardname` (it actually holds a bank name) and `login_email` (snake_case, unlike the rest of the Java code). I want these names to say what the values are, and the javadoc and comments to match. Behaviour must stay exactly the same. The aim is to make it less likely that someone misreads the code while maintaining it.

Today `getImportBlackVo` takes a `String` named `jsonObject` and passes it to `JsonHelper.getIntValue`, `getStringValue` and `getJsonArrayValue`. The name suggests a `JSONObject`, so a reader could assume the helpers take an already-parsed object, when the value is raw JSON text. Inside that static method, the list it fills from the two card groups is a local also called `mCardInfos`. The `m` prefix marks a member field, and the instance field really is named `mCardInfos`, which `setmCardInfos` sets and `removeCardInfoByBankName` uses directly. Because both carry the same name, someone reading the factory might think it writes to the field. In fact it builds a fresh list and passes it to `setmCardInfos` at the end.

I'll rename the parameter to `json` and the local to `cardInfos`, and update every use. That covers the three top-level lookups, the `cardInfo1` lookup, the two `add` calls in the first-group and second-group loops, and the final `setmCardInfos` call. The parsing rules stay exactly as they are. First-group entries use `getString` and skip an empty bank name. Second-group entries use `optString` with `""` defaults and carry the login email. The existing comments describe that behaviour and need no changes.

In `removeCardInfoByBankName`, the parameter `cardname` is compared against `getBankeName()`, so it holds a bank name, not a card name. I'll rename it to `bankName`, fix the `@param` tag, and update the inline comment about needing a non-null argument so it uses the new name. In `removeCardInfoByLoginEmail`, I'll rename `login_email` to `loginEmail` for Java camelCase and update its `@param` tag. Its iterator-based removal, which can drop every matching card in one pass, stays as it is.

I'm deliberately not renaming the odd accessors such as `setmCardInfos`, `getmCardInfos`, `setmProduct` or `getBankeName`. They are part of the class's public surface, and other code probably calls them. Changing them would ripple out of this file. Parameter and local names are invisible to callers, so those renames stay local and are safe to make alone. I'm also leaving the field `mCardInfos` as it is. Once the local stops copying its name, the real field is easy to tell apart.

For edge cases, the null-argument behaviour of both removal methods is unchanged: calling `equals` on a null parameter still throws, and the comment still says so. The early exit after the first bank-name match is unchanged too. Nothing reflects on parameter names, so the renames change nothing at runtime. I should still check the project for javadoc references or generated docs that name the old parameters, though that is unlikely to matter.

Tests should pin down that behaviour did not move. Parsing a payload with both `cardInfo` and `cardInfo1` should give the same type, product, and ordered card list as before. That includes skipping an empty-bank-name first-group entry, and mapping missing second-group keys to `""`. `removeCardInfoByBankName` should remove only the first match and return `true`, or return `false` when nothing matches. `removeCardInfoByLoginEmail` should remove every card that has the given email and report whether it removed any.